When the store screen is recreated, for example on rotation, the old view keeps its phone-state broadcast receiver registered and its 20-second now-playing loop running. Each recreation adds another listener and another loop. Tearing down a view should stop both, so only the current view listens and refreshes.

Right now loadNowPlaying creates an anonymous Thread in a local variable and starts it. Per its comment, it runs every 20 s, hops to the UI thread, prints failures such as a missing activity, and keeps going. Nothing stops it. The fragment also holds broadcastReceiver, but I see no matching unregister for the view's lifetime, so each recreation probably registers another one. To stop the loop I need a reference to it, so the thread goes into a nowPlayingThread field. I override onDestroyView to unregister the receiver through getContext() and interrupt the thread. Interrupting only works if the loop exits on InterruptedException rather than swallowing it and continuing. That still needs a look inside run(). Also, onDestroyView calls nowPlayingThread.interrupt() with no null check, so I should confirm that loadNowPlaying always runs before the view is destroyed. The same goes for unregistering a receiver that was never registered.

The test recreates the activity after a click. It reads the old fragment's nowPlayingThread by reflection and asserts that exactly one receiver for android.intent.action.PHONE_STATE remains. It then joins the old loop for up to 5000 ms and asserts that the thread is no longer alive.